The Robolectric UI tests trigger clicks by calling performClick directly on views. This skips what a real finger tap goes through. Every test, including the camera photo helper in the CheckIns test utility, should click the way a user's tap would, so that tests catch taps that would not actually reach the control.

Right now CheckIns.takePhotos clicks btnGallery, then ivNext or btnDoneCentre, by calling performClick on the result of findViewById<View>. That runs the click listener whether or not a tap could reach the view. The same pattern appears in the banner, history, edit, add and share tests. The share test even has its own tapOverlay loop that climbs parents until it finds a view with listeners and then calls Profile.press. ProgressGraphTest uses Profile.tap and Profile.press. I want a single Host.tap(view) that stands in for a real tap. That way the parent-climbing trick and the Profile click helpers fold into one path and stop drifting apart.

In this file the change is mechanical. Both clicks go through Host.tap, and the explicit View type argument can then be inferred, so the android.view.View import goes away. Host.tap probably needs to handle a tap that lands on a child without listeners, as the overlay rows did. The existing waitFor assertions, such as camera.isFinishing, still show whether the taps took effect.